When the app-update prompt cannot actually be displayed (no activity, activity finishing, the dialog isn't shown, or showing it fails with a bad window token), the "pin enabled" flag still gets set and stays set. Later update prompts are then suppressed for good. The flag should only stay set while a prompt is really showing.

The method returns early if `MainApp.getInstance().isPinEnabled()` is already true, and otherwise sets it to true right away. It does this before checking whether `activity` is null or finishing. So if either early return fires, the flag is left on with no dialog ever shown, and every later call bails out. The same thing happens inside the posted Runnable. When the branch that shows the dialog isn't taken, or `dialog.show()` throws `WindowManager.BadTokenException` (which is only logged), nothing resets the flag.

I'll move the `setPinEnabled(true)` call below the null and finishing checks, so those returns leave the flag alone. In the Runnable, I'll reset it to false in the BadTokenException catch and in a new else branch for the no-show path. Resetting only on the failure paths keeps the successful-show behaviour as it is. Whatever clears the flag when the dialog is dismissed probably still works that way, but that needs a look.

Tests should cover four cases. A null or finishing activity leaves the flag false. A BadTokenException leaves it false. The no-show branch leaves it false. A successful show leaves it true.